The comments near the song-path and YouTube playback code refer to variables that do not exist. They mention storageRoot, resolveFailureCount and resolveFailureLimit, while the code uses songRootPath, youtubePlayerWebPriority and youtubePlayerAppPriority. Anyone reading them has to search for fields that are not there and may misread the fallback logic. The comments should name the real fields so they match the code they describe.

In the portrait touch-screen activity, local song paths from the JNI lookup are re-rooted when useElveRioFolder is set and the path is not an http one. A leading '#' is dropped and the rest is appended to ElveRioPlayerApplication.songRootPath. Otherwise the text from 14 characters past the start of "/elverio/" is appended to songRootPath. The comment calls this root "storageRoot", which is not a field. Further down, the playback branch skips tryStartPlayback and goes straight to resolution when youtubePlayerWebPriority is less than or equal to youtubePlayerAppPriority. The comment describes that as resolveFailureCount being within resolveFailureLimit. Those counters look made up, and they suggest a retry count that the code does not keep.

The fix is to edit only the comments and leave the logic alone. I rename the root to songRootPath in both path comments, including the worked example, so it reads songRootPath + "a/b.skp". I rewrite the condition comment in terms of the two priority fields. I keep the rest of the wording, such as "within" and "past that limit", so the meaning of <= stays the same. The other activities carry the same kind of stale names (mediaRoot, libraryRoot, libraryPath, attemptCount, maxRetryAttempts), and they need the same edit so the wording matches across files. The remaining unseen files probably need a look too. Because no behaviour changes, there is nothing new for a test to pin down. The build only needs to keep compiling.